On the charge center screen, the product detail image that loads through Glide can crash the app or fail to show. The image view gets resized and set from a callback that may not be on the main thread. The image should display reliably at full screen width with the correct height.

In onResourceReady of the Glide listener for the good-detail image, I take binding.goodDetail's layoutParams. I set its height to resource.height times ScreenUtils.getScreenWidth() divided by resource.width, apply it with setLayoutParams, and then call setImageBitmap. Touching views from a listener callback is only valid on the main thread. How this request is started (for example a submit-style load on a background thread) probably means the callback doesn't always arrive there, and that would explain crashes or a missing image. I want to confirm how the request is built.

The smallest fix is to wrap the whole view update in runOnUiThread and keep returning false right away. Returning false still lets Glide carry on its normal handling. If runOnUiThread is called on the main thread it runs at once, so nothing changes in that case. A test should check that the image shows at the scaled height when loaded from either thread.